The chat message-loading code refers to the message-list parameter type and the message-type filter enum by opaque names (f_2, u_2). Callers can't tell what they are. Give them their descriptive names everywhere they are used, with loading behaviour left unchanged.

Today the chat view model builds its previous-messages query by creating an f_2 and setting a page size, a false flag and u_2.ALL as the type filter. It then hands that object to getPreviousMessagesChatUseCase. The same two types appear in the use case signatures, in MessageListRequest where ALL maps to a null message_type and the request type is checked with an is-test, and in UserDaoImpl where USER, FILE and ADMIN values are written into the cache. Nothing is broken, but the names say nothing. I am renaming the two types to MessageListParams and MessageTypeFilter rather than adding typealiases. Aliases would leave two names for each type and keep the opaque ones alive.

This is a pure rename, so the calls q, r and o and the enum's value property stay as they are. Every import and reference has to move together or the build breaks. That includes files I haven't opened yet, which probably still need a look. A test should confirm that ALL still sends no message_type and that cached rows keep the same type values.